Selected custom candidate items whose drawable comes from a cache hit or from the item's own factories are still marked missing, because the load reports failure even though a drawable exists. These data classes should also take the service's drawable-loader and theme interfaces, not the app-level cache and provider classes.

Today loadDrawables takes a DrawableCache and a DrawableProvider. It runs prepareDrawable on every item, and for selected items it calls loadDrawable and marks the item missing when that returns false. In LocalCustomCandItem, the path that reuses a cached drawable or builds one from the item's own drawableFactories sets this.drawable but never changes res, so it always returns false. That is the cause of the wrong missing marks. I will fix the contract at its source by setting res from whether this.drawable ended up non-null. I prefer this to having loadDrawables inspect getDrawable(), because it keeps the documented rule that missing means loading returned false. An item with no factories still returns false early.

Moving to IDrawableLoader and ITheme has to happen in both classes together, because loadDrawables passes its arguments straight through to prepareDrawable and loadDrawable. The TTF path then comes from cache.getDir with IResConfig.ResDataType.ttf, still joined by plain concatenation. Every caller of loadDrawables needs a check that it passes the new types. Tests should cover three cases: a selected item built from its own factories, or reused from the cache, is not marked missing; an item with no factories is marked missing; and TTF fields are still filled for unselected items.